The ramp function editor in VariantEditor checks the dialog result against a bare 1 to decide whether the user accepted. That magic number hides intent and breaks if dialog result codes change. The check should read as "the user pressed OK", matching how dialogs are handled elsewhere.

Right now VariantEditor opens a RampFuncDlg, loads the current ramp into it, and takes the edited ramp only when doModal() returns 1. The 1 stands for the OK result of guiDialog, but nothing in the code says so. The same habit shows up in other places: dialogs build their button sets from bare numbers like 9 and 11, and ManagerDlg passes a raw 1 as a GridBag fill. I'm replacing all of these with named constants across those files. Here that means comparing against guiDialog.OK, which needs an import because VariantEditor is not a guiDialog subclass.

I'm using the existing guiDialog constant rather than adding a local one, so there is only one definition. Behaviour should not change, provided guiDialog.OK equals 1. That is probably true given how the old code worked, but I'll confirm it. A test should check that cancelling the dialog leaves d_ramp untouched and that pressing OK with a different ramp replaces it.